Screens that show a list of users on top of the shared base fragment each wire up their own list, adapter and empty state, and the adapters that load pages from the server have no common way to tell their screen a page has arrived. So an empty list can sit blank, or a loading layout can stay up after data comes in. Every such screen should show its empty view when it has no rows, load its first page once its views are ready, and update its empty/loading layout after each load.

Right now the base fragment's onCreateView inflates getLayoutId() as rootView, runs initIntentData, initViews, initListeners and initData in that order, and returns the view. It has no idea of a list, and loadData is an empty hook. The new user-list adapter, AdapterSociaxList, takes a FragmentSociax in its constructor. It needs a fixed place on that fragment to report each load, and the screens need one contract for the list, the adapter and the empty state, instead of each screen rolling its own.

I could move these screens onto BaseListFragment, which already does a similar job. But it builds its own FrameLayout and is driven by a ListDataSource. These screens inflate their own layouts and their adapters load themselves. So I keep FragmentSociax and give it protected listView, adapter and listData fields plus overridable hooks that do nothing by default: createAdapter, refreshAdapter, getEmptyView and getEmptyLayout. Fragments that are not lists then behave as before. After initData, onCreateView attaches the empty view only when both listView and getEmptyView() are non-null, then calls refreshAdapter. This means a subclass must have set listView by the end of initData. onDataLoaded does nothing if either the empty layout or the adapter is null. Otherwise it picks 3 when adapter.getDataCount() is zero and HIDE_LAYOUT when it is not. That is the same value BaseListFragment uses for its no-data case, though the meaning of the bare 3 is unclear. It looks at the adapter's total count, not at the page it is passed, so an empty later page does not bring back the empty state.

The list screens have to override these hooks. The adapters probably call onDataLoaded on their fragment, and that still needs a check. A test should confirm that refreshAdapter runs once, after initData. It should confirm the empty view is attached only when both parts exist. It should confirm onDataLoaded sets 3 for zero rows and HIDE_LAYOUT otherwise, and does nothing when the layout or the adapter is missing.